In the Gun class, the private helper that every weapon case in the constructor calls has a misleading name, findGundrawables. It does more than look up drawables. It stores the small and large images, whether the gun has a magazine, the bullet count, the magazine step and whether the gun is fully automatic. Anyone reading the constructor's switch gets the wrong idea of what each call sets up. The helper should have a name that says it configures the gun's properties. Behaviour for all eight gun types must stay exactly the same.

Each case of the gunId switch in the Gun constructor passes two drawable ids plus hasMagazine, numOfBullets, magStep and isFullAutomatic to a private method called findGundrawables. The case then sets gunName and shotDelayMs itself. The method body assigns imgSmall and imgGun and, probably, the remaining fields from its parameters. So the name covers only the first two arguments. Nothing is "found": the method just copies arguments into fields. Someone maintaining the switch, for example when adding a gun or tuning the kalasnikof's 30-round, step-3 magazine, could easily miss that this call is where the magazine and fire-mode settings are decided.

I'll rename the method to setProperties. The name fits a plain field initialiser, and it sits beside the existing setter that assigns isFullAutomatic just above it. I'm not reshaping the method, for example by splitting out a separate drawable setter or by moving gunName and shotDelayMs into the helper. That would widen a cleanup into a restructuring and risk changing the order of initialisation. The argument lists, including the comment on how many magazine images the kalasnikof gets, stay as they are. Only the name changes.

The method is private, so the only callers are inside this class. All eight constructor cases need updating along with the declaration. I should also search the class for any other use of the old name so nothing is left that won't compile. Before choosing the name I need to confirm that no other member of Gun is already called setProperties with the same parameter types. Outside callers cannot see the method, so no other file should need to change.

There is no runtime behaviour to test beyond compiling. A useful regression check builds a Gun for each id from 1 to 8. It then asserts that the image ids, magazine flag, bullet count, magazine step, full-automatic flag, name and shot delay match what the constructor passes today. For example, the uzi should have 40 bullets, a step of 4, be fully automatic and have a 60 ms delay, and the grenade should have no magazine.